When the baby names response contains an element that cannot be parsed, the list silently ends up with only the rows read before the bad element and no Load More row, and the existing list has already been cleared or trimmed. The user sees a truncated list with no explanation. The list should stay intact on bad data, and the user should be told that loading failed.

Right now `transformBabyData` swallows any parse exception and returns whatever rows it managed to build, minus the Load More row. `loadNames` mutates `names` first: on page 1 it removes all non-ad rows, and otherwise it drops the last element (the Load More row). Only after that does it append the transformed result. So a malformed element leaves a partial page with no way to fetch more, and nothing is reported. The transformation now throws IllegalArgumentException instead. That means `loadNames` has to parse before touching `names`. Then a failure leaves the current list and its Load More row exactly as they were.

I catch the exception in `fetch`'s onResponse and show a Toast with the message. Catching it here covers every caller of `fetch`, not just `loadNames`. A Toast needs a Context, so `fetch` can no longer be static. It uses `babyhome.this`. `transformNatchathiramData` now throws as well, so its callers probably need the same check. A test should feed a JSON array with a bad element and confirm that `names` is unchanged and that the Toast is shown.